Several paths in the encoder/decoder fail in confusing ways. Reading a folder name breaks when the folder's name also appears higher up in the path. Encrypting with a key that is shorter than the data goes ahead silently. The variant of encrypt that receives the key already cut at the entry point scrambles the file name from the wrong offset. Scanning a folder that cannot be listed crashes. Decrypting with an unknown key id fails with a null pointer. I want clear errors or sensible results in each of these cases, so that encrypted files round-trip reliably.

In getFolderName the path is cut at path.indexOf(lastFolder). That is the first occurrence of the name, so a path like /x/data/y/data ends up cut at the first "data", and the name file is looked up in the wrong directory. The wanted folder is the deepest one, so lastIndexOf is the right anchor. Similarly, the key-scanning method loops over new File(folder).listFiles() with no guard. listFiles returns null when the folder is missing or unreadable, which causes a NullPointerException. Returning the still-null key there matches what the method already returns when nothing matches.

The two encrypt overloads XOR the data against pureKey. Neither checks length. Data longer than the key should be refused outright, so I'll throw an Exception with "Key shorter than the data." in both. The second overload is documented by how it's called: pureKey is already the slice of the key starting at entryPoint. Yet it starts upPointer at (int)entryPoint, which offsets the slice a second time. The decrypt side walks the full pure key starting at entry. So file names encrypted through this overload probably don't come back right. Starting upPointer at 0 fixes the offset. I'll add a comment saying what pureKey is, so the next reader doesn't reintroduce the offset. I'm keeping the entryPoint parameter because it is probably still written into the header.

In the decryption path, keyFiles.get(keyId) can return null when the key isn't loaded, and the chained getPureKeyData() call then throws a null pointer. Throwing NoKeyAvailableException instead gives callers a meaningful error. I still need to confirm how that type is constructed and that callers catch it. KeyFile has related fixes as well: the develope loop's start index, the nextInt range for hex ids, and assigning the cached key only after the read. Tests should cover these cases: a path with a repeated folder name, a round trip through the slice-based encrypt with a non-zero entry point, data longer than the key, a non-existent folder, and an unknown key id.